The published push SDK instance lives in AppUtils, a general grab-bag of layout and math helpers. That ties the Huawei, Honor, Vivo and Flyme token receivers to unrelated UI utilities. Push state should sit with the other process-wide push state, leaving AppUtils free of push concerns.

AppUtils today holds a public static volatile AndroidNativePushSdk field named pushSdk, next to unrelated constants and packed size arithmetic. AndroidNativePushSdk.initiateRegistration assigns it. unregister clears it only if it still points at this instance. The vendor services and receivers read it once into a local and post a CallbackTask to its mainHandler, returning early when it is null. Because of this, every push entry point imports AppUtils, and AppUtils imports the push SDK package. I want push state kept with the push lock, the throttle gate and the deferred FCM task, so I am moving the field into a dedicated PushDefaults holder rather than leaving it behind a forwarding accessor in AppUtils.

The field stays volatile with the same publish and clear semantics. As the old comment noted, volatile makes a write visible to other threads, but a check followed by an assignment is still not atomic. This is a relocation, so I am not changing that behaviour. Every reader and writer has to be retargeted: the Honor, Vivo, Flyme and Huawei handlers (Huawei has both onNewToken overloads) and AndroidNativePushSdk itself. Any remaining references elsewhere still need a project-wide search. A test should confirm three things: a token posted before registration is dropped, one posted after registration reaches the matching vendor adapter, and unregister clears the reference only when it still points at that instance.